In the radio choice popup, pressing validate with an option checked does nothing: the dialog stays open and no choice is reported. Each option sits inside its own line view, not directly in the container. Validating should report the checked item and close the dialog.

Today the validate listener looks up the checked radio button by `getCheckedRadioButtonId()` and asks `container.indexOfChild` for that button's index. The buttons are probably wrapped one level down, each inside a line view that is the container's direct child. If so, `indexOfChild` never finds the button itself and returns -1, so `onChoiceDone` is never called. The comment already says the index is meant to be one line per item, in list order, so the index I want is the line's position, not the button's. I'll take the checked view's parent and look that up in the container instead.

If nothing is checked, `findViewById` returns null. I guard against that and pass null to `indexOfChild`, which should still give -1 and keep the dialog open, as before. This assumes the button is a direct child of its line view, and that the line count matches `selectables`. Whoever builds the lines should be checked to confirm both. A test should check a middle option, validate, and assert `onChoiceDone` gets that item. It should also validate with nothing checked and assert no callback.